The data-binding mapper matches each popup layout against its own hard-coded tag string, so the tag-to-layout knowledge lives in several places. It should resolve the tag through a single table so the sort and PDF-watermark popups keep binding consistently, with tests covering them.

Right now getDataBinder reads the view's tag and, for each layout, compares both the layout id and a literal tag like "layout/popupwindow_sort_0". It builds PopupwindowSortBindingImpl or PopupwindowPdfWatermarkBindingImpl, or returns null. Each new layout needs another if-block with a string copied by hand, and a typo there would quietly return null. I want to look the tag up in LAYOUT_IDS, which is probably the same tag-to-id table the mapper's other lookups use. If the tag is unknown or maps to a different id than the one requested, I return null. Otherwise I pick the implementation by layoutId.

Edge cases: a null or non-String tag simply misses in the map. I check for null before comparing, so unboxing cannot throw. The ternary sends every match other than popupwindow_sort to the watermark binding. That holds only while LAYOUT_IDS lists just these two layouts, so I still need to confirm its contents. A Robolectric test should inflate popupwindow_pdf_watermark through DataBindingUtil. It should check that the size, opacity and angle labels render the bound values and that the seekbars, spinner and buttons reach their listeners.